In the "邀请群视频" invite screen, once more than 8 people are selected, every tap on a contact row shows "人数已达上限", including taps meant to deselect someone. So users hitting the cap can't back out a choice. The cap should block only new selections and still allow deselection.

Right now the click handler on binding.content checks mtype against "邀请群视频". If activity.mDatas2.size() is greater than 8, it toasts "人数已达上限" and returns before doing anything else. That check ignores the row's current state, so a tap on an already-selected row is blocked too. The user is stuck at the limit. The comment above the check even spells this out as current behaviour. The cap is meant to stop the list from growing, so the guard should only fire when the tap would add someone.

The narrowest fix is to add !model.isSelect() to the condition. Taps on unselected rows are still stopped at the limit, and taps on selected rows fall through to the existing toggle logic. I'm assuming isSelect() reflects the state before the toggle here, which matches the guard running before any flip. Probably worth checking that the toggle below removes from mDatas2 so the count drops. The comment needs updating too. A test should fill mDatas2 past 8 and confirm that selecting a new row is refused while deselecting a selected row works and shrinks the list.